When media saving needs permissions, the result observer builds its warning dialog from raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should refer to its string resources by name through the app's R class.

In ResultObserver, the MediaSaveState.NeedPermissions branch posts an AlertDialogConfig to viewModel.warningLiveData, and it passes four bare integers as the resource IDs. Such literals only match the resources of one particular build, and a reader cannot tell which strings they point to. The same four values appear in SdiStoryItemViewModel.showConfirmDialog, and the first one is also the iconRes in LoadStateConsumer. So I will use the same named references those places get: R.string.load_state_consumer_icon_res, the positive and negative button-text entries, and the description entry. That keeps the dialogs consistent with each other.

This file needs an import of com.pritezo.hula.R. The named entries have to exist in that module's resources, and I still need to check that. I am keeping the positional argument order so the values still map to the same AlertDialogConfig parameters. A test should check that the NeedPermissions dialog posts those four named resource IDs in the same positions.